The cast/remote video player class is named DownloadLog, which hides what it is. It is actually the remote playback player, and callers end up typing it as DownloadLog next to RemoteVideoPlayer. The player type should have one clear name across all of its users.

Right now PlayLocalFileTask keeps a DownloadLog as its player. In run() it logs the resolved path through the static DownloadLog.log and then calls player.playUri with Uri.fromFile of that path and the position. The other callers do the same. PlayVideoCallback, LocalVideoCallback, ResolvePathTask, StopResultCallback, HolePositionTask and HolePositionCallback all hold a DownloadLog. BaseVideoPlayManagerImpl types remotePlayer as DownloadLog but localPlayer as RemoteVideoPlayer. VideoViewFragment builds the cast player as new DownloadLog(context, remoteView). The name has no link to what the class does.

I'm folding every reference into RemoteVideoPlayer rather than keeping DownloadLog as an alias, so the player ends up with a single name. This only holds if RemoteVideoPlayer provides everything callers use through DownloadLog: the static log, LOG and logger, the handler, playRequestPending, settingHolePosition, playUri, and the (Context, view) constructor the fragment calls. I still need to check that. The remaining imports and casts have to change too, including those in TaskRunnable, ActionRunnable, CaptureSessionCallback and i0_2. After that, the remaining check is that the project compiles and that local-file casting still logs the path and calls playUri with the same position.